The view lookups in DetailActivity's onCreate still cast every findViewById result explicitly, as in (ListView) and (Button). Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, matching the rest of the project, and the screen should behave exactly as before.

In onCreate, DetailActivity looks up listView, backButton, titleText, settingButton and adContainer by calling findViewById and wrapping each call in an explicit cast. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime, because the generic call still casts on assignment. A mismatched id would still fail with a ClassCastException at the same place as before.

I'm doing the same cleanup across the other activities, popup windows and adapters so the codebase stays consistent. Where that leaves a widget import such as TextView or CheckedTextView unused in a file, I remove it there. The imports in this file probably stay, since the fields keep their declared types. No test asserts anything new. Building the project and opening the detail screen should confirm the behaviour is unchanged.